The presenter methods that call the staff and store services have names that don't match what they do. For example, saveEmployee actually updates an employee's mission, and deleteEmployee updates a staff record. Callers are easily misled. The presenter method names should describe the request each one actually sends.

In the task amount dialog, confirming the staff forms calls presenter.saveEmployee, but that method issues service.updateEmployeeMission. requestPage calls presenter.loadRecords, which issues service.listStaff. The presenter names have drifted from the service calls underneath them. StaffPresenter also has deleteEmployee, which sends updateStaff, and updateEmployee, which sends addStaff. StorePresenter has deleteStore, which sends updateQrCode. The simplest fix that can't drift again is to name each presenter method after the service method it wraps. Inventing new descriptive names would just create a second vocabulary.

This is a pure rename. Arguments, observers, and flags stay the same, so the dialog still sends the current pageNo, pageSize and shopFilter, and still posts merchantMissionForms even when the list is empty. Every caller has to move together. That includes this dialog, the staff management fragment, the member dialogs that call loadEmployees, the shop list fragment, and any other callers that still need a look. A compile plus a quick check that the same endpoints fire is enough to confirm it.